The date helpers in the message screens and adapters are named and commented as if they take seconds, but every caller passes milliseconds: `System.currentTimeMillis()`, `Date.getTime()`, and message send times used in millisecond arithmetic. In `TaskMessageActivity` a variable called `seconds` goes straight into `Calendar.setTimeInMillis`, and the comment says the checkout time is in seconds. Nothing displays wrongly today. The misleading names invite someone to "fix" a value by multiplying or dividing by 1000, which would break timestamps everywhere. Names and comments should say milliseconds, with no change to displayed output.

Right now `getTimeFormatted(long seconds)` in `TaskMessageActivity` passes its argument to `DateFormatUtil.getDateFromSeconds`. It compares the yyyy-MM-dd pieces with those of `System.currentTimeMillis()` and returns "HH:mm", "yesterday HH:mm" or the full "yyyy-MM-dd HH:mm". `isDayBeforeToday(long seconds)` feeds the same value into `Calendar.setTimeInMillis`. The now-value and the message time go through the same helper and are compared as dates, so they must share a unit. Since one of them is `currentTimeMillis()`, the helper already treats its input as milliseconds. The name and the comment above the `checkoutTime` parsing say otherwise.

The problem is vocabulary, not arithmetic. `getDateFromSeconds` and `getSecondsFromDate` describe a unit that no caller uses. The other callers confirm it. The service and device adapters subtract `time` from `currentTimeMillis()` and compare the result to 24*60*60*1000. `HelpMsgAdapter` builds "yesterday" from `currentTimeMillis() - 24*60*60*1000L`. `FeedBackSubmitActivity` and `HealthReportActivity` pass `date.getTime()` or hand the returned value to `new Date(...)`. A reader who believes the names could reasonably scale a value by 1000 and break every timestamp in the app.

I could leave the helpers alone and only correct the comments. But the method name is what people read at the call site, and the comment would then contradict it. I could also divide by 1000 at each call so the values really are seconds, but that changes working behaviour in many places just to match a bad name. So I'm renaming the two `DateFormatUtil` methods to `getDateFromMillis` and `getMillisFromDate`. I'm also renaming the `seconds` parameters and locals, in `getTimeFormatted`, `isDayBeforeToday` and the `HealthReportActivity` setup, to `millis`, and correcting the `checkoutTime` comment. The helper bodies should probably keep their current logic. I still need to open `DateFormatUtil` and confirm it parses the string as a millisecond epoch before I rename it, so the new name is accurate rather than just hopeful.

The one value whose unit comes from outside is `checkoutTime.time` in the task JSON. It reaches `getTimeFormatted` without conversion and is compared against `currentTimeMillis()`, so it is probably milliseconds already. Before I state that in the comment, I should check a real payload or the server contract. If it were seconds, the displayed dates would sit near 1970, and the rename would be hiding a real bug rather than documenting correct behaviour. The day-of-month logic, including the "1" checks for month and year boundaries, is untouched by this work.

Every caller of the old names has to move together, or the build breaks. That covers the five other files I know of plus any further users across the project, so a project-wide search for `getDateFromSeconds` and `getSecondsFromDate` comes first. I'd rather not keep deprecated aliases under the old names, since they would keep the misleading vocabulary alive. The `HelpMsgAdapter` hunk that continues past the visible part still needs the same treatment for its remaining calls.

A test should pin down that output is unchanged. Formatting a fixed millisecond instant with "yyyy-MM-dd HH:mm" should give the expected local string. The value from `getMillisFromDate` for "yyyy-MM-dd HH:mm:ss" should round-trip through `getDateFromMillis`. `isDayBeforeToday` should return true for a time exactly one calendar day before now. `getTimeFormatted` should return the "HH:mm" form for a timestamp taken from `currentTimeMillis()`.